Request codes for activity results and permission requests are hard-coded as bare numbers across the app (177, 131, 174, 189, 1196, and others). The numbers mean nothing on their own, and callers and handlers in different activities must agree on them by hand. Every launch and every matching result check should use shared, named request codes instead, so the pairing can be read and kept in sync.

In the statement camera screen, onActivityResult treats code 177 with RESULT_OK as the picture review result and replaces the thumbnails with the returned captureList. onRequestPermissionsResult treats 131 as the camera permission and re-runs setup on the preview once it is granted. Both codes are literals with comments explaining them, and those literals have to match whatever the other side uses to launch or request. The camera permission code probably lives alongside the permission helper, so I match it against AccessPermission.REQUEST_CAMERA and keep it there rather than copying the number. The review code goes into the shared Constants class as REQUEST_CODE_PICS, next to the other screen codes.

The conditions themselves stay the same. OK plus the matching code still sets the thumbnails. A granted camera permission still calls setup, and the grantResults length check still stands. The constants must keep the old values: 177 for the review and 131 for the camera permission. I still need to check that the review screen is launched with the same constant, and that AccessPermission actually requests with REQUEST_CAMERA. Callers of this activity also move over at the same time: the bank statement and other-attachment screens launch it with REQUEST_CODE_IMAGE. A test should confirm that each constant equals its old number, and that a review result still refreshes the thumbnails.